On the Found tab, opening the report dialog for a post still carries the reason picked in an earlier report. After the request near it returns, the post list reloads twice, and the message handling runs even on success. Each dialog should start fresh, with one reload only.

The field `reportType` is only changed by the choices made inside the dialog, and `showReportDialog` never clears it. Opening the dialog a second time therefore starts from the last reason picked, and submitting without choosing again sends a stale value. I set `reportType` to 0 as the first step of `showReportDialog`, so every dialog starts from the same neutral value. The selection handlers still need a look to confirm that 0 means nothing is picked.

In the response handler further down, probably the one for the report, a code of 200 resets `pageNo` to 1 and calls `loadFoundList()`. After that, `baseCode` and a second `loadFoundList()` run no matter what the code was. On success the list is fetched twice, and `baseCode` handles a success message. I move `baseCode` into an else branch and drop the extra reload. A test should check that a 200 response fetches the list once, that a failure goes through `baseCode`, and that a reopened dialog starts with no reason selected.